Two things go wrong in the live room screen. When the handler gets message 666 to drop an entry from the cached live list, the entry at that position stays in the list, so the refreshed list still shows it. And when the current room info is flagged as on mic, the brief pause before continuing takes the full one-second timeout instead of about half a second. Both should behave as intended.

In the 666 case, `msg.obj` is passed straight to `LiveConstants.liveListCache.remove`. The cache is probably a List and the object is probably a boxed Integer holding a position. If so, this resolves to `remove(Object)`, which looks for an element equal to that Integer, finds none, and removes nothing. Unboxing with `((Integer) msg.obj).intValue()` selects the remove-by-index overload. The catch is that whoever sends 666 must put an Integer index in `obj`, or this now throws ClassCastException, so the senders still need a look. A test should send 666 with a valid index and check that exactly that entry is gone before `refreshLiveList` runs.

For the `is_on_mic` pause, the comment says the countdown runnable is posted with a 500 ms delay to `mHandler` on the main looper. The `latch.await(1000, ...)` that follows probably runs on the main thread too. If it does, that thread is blocked, the posted runnable cannot run until the wait ends, and the code always waits the full second. Moving the countdown to its own thread, which sleeps 500 ms and then counts down, frees it from the blocked looper. If the sleep is interrupted, the thread still counts down, so the pause just ends early. Clearing `is_on_mic` first still limits the pause to once per info object. I'll update the comment to match, then check that the pause comes out near 500 ms.